The travel presenter no longer lines up with the rest of the app. The data layer's cache, users API, search and location-update calls have been renamed or reorganised. The location result model and the application-context accessor have changed too. The nearest screen is already moving to the new names, but the travel screen still calls the old ones and logs geocoder errors through an unclear call instead of the app's logger. The travel screen should build and behave exactly as before against the current data layer. That means the same cache-then-server loading, the same location search results and the same location updates.

Today the travel presenter does four things. It reads cached users for the travel load type, shows them, then reads the cache date to decide whether to go to the server. Its expired-cache path loads from the server straight away when the cache date is null. Its server load saves the response to the cache only when `request.skip == 0`. For a route search it collects up to two geocoder matches and then appends the server's location matches. On a travel location update it sends the position with the travelling flag set to true and then calls `UsersPresenter.updateIsTravellingOnServerIfNecessary`. None of that behaviour needs to change. The problem is only that every data-layer entry point it touches has a new name.

The nearest presenter shows the target shape. Both cache reads go through `RealmCache` directly, not `RealmCache.instance`, and are named as async grid and last-loaded-from-server lookups. The location update is the async variant. I'll mirror that here. The cached-users and save calls become the grid-style names, the cache-date call becomes the last-loaded-from-server lookup, and the server users call becomes the travel-specific users API. The travel search goes through the renamed general-networker method, and the queue update uses its async form. `LocationResult2` becomes `LocationResult`, with the same four constructor arguments: place name, empty subtitle, latitude, longitude. `WapoApplication.getInstance()` becomes `WapoApplication.context()`, which the new app settings object already relies on for its own context.

The geocoder error path currently goes through `n.a.a.b`, whose name is unclear. The app settings object plants a Timber debug tree in `onGlobalCreate` when no tree exists, so `Timber.e` is the natural replacement. It also marks this as an error rather than whatever level the old call logged at. I'll import Timber and keep the message text unchanged.

I could keep the old names alive as thin forwarding functions in the data layer, but that leaves two spellings of every call. The next screen converted would have to guess which one is current. I'd rather rename at the call sites, since the nearest presenter is doing the same. The alternative of keeping `LocationResult2` alongside `LocationResult` has the same drawback.

There are a few edge cases. The cache callbacks in `loadFromCacheThenServer` and `loadServerIfCacheExpired` may use labelled returns tied to the old lambda owner's name. The nearest presenter had to change `return@getLastCacheDate` to the new name, so I need to look at the unseen body of those callbacks and update any label. The `skip == 0` guard on saving must stay, otherwise paged results would overwrite the first page in the cache. The IOException catch must still let the server search run, so a geocoder failure alone doesn't empty the results. A failed server response must still deliver whatever the geocoder found. The travel fragment is also being moved onto `TravelPresenter2` with an explicit `getPresenter()`, so I should check that every method the fragment calls exists on that interface.

A test should pin down four things. With `skip == 0` the server response is saved to the cache, and with a positive skip it is not. Route search results list geocoder matches first and server matches after. A failed server response or a geocoder IOException still produces a result list. The travel location update sends `true` for travelling, where the nearest screen sends `false`. A null cache date should go straight to the server load.